The product repository's reactive code uses one-letter names for its types and operators: `l` and `o` for the types, and `.a`, `.b`, `.g`, `.h`, `.d` for the operators. These are not the names the public RxJava 2 API exposes. So the class probably does not build against the real library, and nobody can tell at a glance which operator each step is. The class should use the standard RxJava 2 type and operator names. Its public `ProductRepository` signatures and its behaviour must stay exactly the same: fetch, retry, save locally, then group and query.

Today `ProductRepositoryImpl2` declares its return types as `l<...>` and its helper results as raw `o`. Its chains call single-letter methods. `getProducts` runs `productApi.getProducts(...)` through `.g(new SessionRetryObservable(...))`, then `.a(listResponseTransformer())`, then `.b(productLocalStore::saveProducts)`. The comment says the list is saved before it is emitted. `getProductGroups` loads the stored products, then the stored prices, and hands both to `groupProducts`. That method builds the category groups, appends the leftover single-item groups, and returns `l.a(result).h().d()`. The three lookup methods each apply one transformer with `.a(...)`. The names are unclear, and each one maps onto an RxJava 2 API: `l` is `Observable`, `o` is `ObservableSource`, `.g` is `retryWhen`, and `.b` is `flatMap`. The trickiest case is `.a`. When called on an instance with a transformer it means `compose`. When called statically on a list it means `fromIterable`. `.h()` is `toList()`, and `.d()` turns the resulting `Single` back into an `Observable`.

The need comes straight from these names. The class has to compile against the real `io.reactivex` types, and a reader has to see that `getProducts` retries on session errors and sequences the save with `flatMap`. It is not a side effect. I rename each type and call one-for-one, because any restructuring would risk changing the order of emission. I could also tighten the raw `ObservableSource` returns of `attachCategories` and `groupProducts` into typed generics. But `flatMap` accepts them as they are. Changing the generics would widen the scope beyond a rename, so I keep them raw for now.

Several edge cases need care. I must read each `.a` by its receiver so that `compose` and `fromIterable` don't get swapped. `fromIterable(result).toList().toObservable()` still emits exactly one list, and that holds even when `result` is empty. The grouping order is category order followed by unmatched products, and it is untouched because only the return expression changes. The unchecked-suppression annotations and the grouping loop stay as they are.

This class does not stand alone. `ProductRepository` and `ProductLocalStore` must declare `Observable` in their signatures. The scheduler provider's transformers must be `ObservableTransformer`s, and `SessionRetryObservable` must fit `retryWhen`. The local store implementation, the user repository and the order mappers need the same renaming. Every file that still imports `io.reactivex.l`, `io.reactivex.o` or similar names, or calls a one-letter operator, needs a look. That includes static factory calls like `Observable.<T>a(...)`, which could easily be missed.

A test should pin down the existing behaviour. `getProducts` should resubscribe through the retry handler and emit only after `saveProducts` completes. `getProductGroups` should emit one list with category groups in category order, followed by single-item groups for uncategorised products. For empty inputs it should emit a single empty list, not complete silently. Each lookup method should pass through its transformer.